A push that carries no notification payload, only data with a title, body and image, shows the wrong thing. It either repeats the last notification's text or shows an empty title and no body. The notification channel is also renamed after whatever the latest title was. A data-only push should show its own text, and the channel should keep the app's name.

Today onMessageReceived sets title, message and image only when getNotification() returns something. For a data-only message those fields keep their previous values. Before the first notification payload that means "" for the title and null for the message and image. After one, the old staking-reward text is shown for a new deposit. The fix is an else branch that reads "title", "body" and "image" from the message's data map. I am not falling back to the stale fields, since those are the cause of the problem.

In showNotification on O and later, the channel "lpntCH_ID" is re-created on every message with name = title. That renames the channel in system settings each time, and with a data-only message it could get an empty name. I will name it with R.string.app_name instead. The description still tracks the current body, and importance stays as first created. The test in this file should send a notification-payload message first and then a data-only one. It should check that the last posted notification's EXTRA_TITLE and EXTRA_TEXT match the data-only message, and that the channel's name equals app_name.